The boarding pass screen in check-in is not hooked into our fragment injector, so it never receives the dependency it expects once it is created. It should be injected the same way as the other check-in screens, so that opening a boarding pass works without missing dependencies.

Today the injector has an injection method for many fragments, such as the no-op `injectSelectSeatFragment`, but nothing for `BoardingPassFragment`. The base class is about to also implement `BoardingPassComponent`, which probably declares `inject(BoardingPassFragment)`. That leaves this implementation with an abstract method to fill in, and the fragment with an unset field. I could copy the empty-body style of the neighbouring overrides. That would compile, but the fragment's field would stay unset and fail later at runtime. So I assign `fragment.binding2` from `appComponent.recentSearchRepositoryProvider.get()` and add the import for the fragment.

The field name `binding2` paired with a recent-search repository provider is unclear. I need to check that the field's declared type really matches what that provider returns, and whether the provider is scoped. If it is not scoped, each inject call gets a fresh instance. The fragment itself is also being reworked separately: the `recyclerView` binding, `submitItems`, and a send-to-email listener. A test should confirm that after `inject` the field is non-null and is the instance the provider supplies.